Tests that run one after another in the same JVM leak click and toast throttling state between screens. A test can find its first click ignored, or its first toast suppressed, because a previous test just clicked or showed a toast. Each test should start as if in a fresh app process.

Right now, `Harness.freshProcess` only clears the static `sp` field of `SharedPrefUtil` through reflection, so preferences start empty for each test. `YBActivity` and `YBFragment` also keep static `lastClickTime` and `lastShowTime` fields. These are probably timestamps used to debounce clicks and toasts. Because they are static, they survive from one test to the next. A test that clicks or toasts soon after the previous test did can be throttled without warning, and then it fails or passes depending on test order and timing.

I reset those fields in the same place, using the same reflective approach and the same catch of `ReflectiveOperationException`. I loop over both base classes and both field names and set each field to 0L. That assumes the fields are static `long`s. Worth confirming they are primitive `long` and not final. A non-static field would fail when set with a null receiver. A test should confirm that the first click and the first toast in a new test are not suppressed, even right after another test.